The session list and lap commands still read from the old folder, entry and leg model, which the rest of the app is moving away from. Labels for cached session items, single-lap exports and opening a session must use the current session, channel and cache-holder data. Otherwise they stop building or show and export the wrong folder, name or session.

In SessionCommand, three places still use the old shapes. For kind 3, getLabel builds its text with cacheStore.describe(holder.entry). The single-lap export takes folderId from session.getFolder().id, folderName from getFolder().header.name, and the session index from channel.sessionIndex. Opening a session passes holder.key and holder.entry.name to SessionPresenter.createArgs. Elsewhere, export option lists now work on Channel objects from sampleSource.tileRenderer.validLaps(), filter by sessionId and number, and format them through cacheStore. So this class needs to use the same model, not a compatibility layer.

The mapping I'm using is this. Session ownership comes from getOwner(): mode stands for the folder id and config.directory for the folder name. The channel's sessionId replaces sessionIndex. The holder's key is now the descriptive part, and its slot is the identifier. So the label becomes formatItemName(key), and createArgs gets slot and key.directory. I should check that the meaning of each field matches what createArgs and the export request expect, since mode and directory are less obvious names than id and name. Both ternaries around getSession() still dereference the result when the session is null, which deserves a separate look.

Tests should pin down three things. The kind-3 label must equal formatItemName of the holder's key. The export must receive the owner's mode and config.directory and the channel's sessionId, with lapIndex as both the first and last lap. Opening a session must pass slot and key.directory.